The registration test does not check what the user actually sees. It builds a bare, empty screen and calls the registration helper by hand, so it would still pass if the file browser stopped showing the registration when the program starts. The test should launch the file browser the way the launcher does, on a later run after the welcome screen has been seen, and confirm that the registration dialog appears. The code-check tests that follow should then use that same dialog.

At present, startScreen builds a plain Activity with a MAIN intent. It asserts that RegistrationHelper.showRegistrationIfNeeded returns true for it, idles the main looper, and takes ShadowDialog.getLatestDialog() as the RegistrationDialog. This only tests the helper on its own. Nothing ties it to the file browser, which is the screen that is supposed to show the trial. The class comment also still says the browser and the viewers call it. I'm narrowing that to the file browser at program start, in line with the other shell tests, which now go through FileBrowser.

I'll build FileBrowser with an explicit MAIN intent and let its own startup show the dialog. A first run hands over to the welcome screen instead, so before starting I'll write the "shown" flag into the "welcome_screen" preferences. That way the test models a later run. This probably matches what the welcome screen itself records; I should confirm the key and file name against the welcome screen code.

The browser may show more than one dialog as it starts, so the latest dialog is not reliably the registration one. I'll scan ShadowDialog.getShownDialogs() for a RegistrationDialog. If none is found, I'll throw an AssertionError saying the file browser showed no registration, so a regression fails with a clear message instead of an assertion failure with no message. The bare Activity import goes away and FileBrowser is imported. The existing code-check tests keep using whatever startScreen returns, so they should need no changes. They still rely on resetRegistration in setup, so each test begins unregistered.